The biodata edit screen builds its form request through the cryptic `k.t` / `t.a` types, whose one-letter methods hide what the code does and tie it to unclear names. It should use OkHttp's public form-body API so the request is readable and maintainable, matching the other screens.

Right now the save handler in `EditBiodataFragment` imports `k.t`, creates a `t.a` builder, and calls `a(name, value)` repeatedly, then a no-argument `a()` to get a `t` body. From the call pattern, this is clearly a form-encoded body builder, but nothing in the names says so. The fields sent are fullname, gender, birthday, mobile_phone, occupation and education, posted to the updateBiodata endpoint. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`, which probably behaves the same: same field names, same values, same order.

The same swap is happening in the password, address, content-request and payment screens, so this file should follow the same pattern rather than get a bespoke helper. Whatever consumes `body` afterwards needs to accept a `FormBody`. If it is typed as `RequestBody`, it will, but I still need to check that signature, probably in `AppDataStore`. A test should confirm the posted body holds exactly those six keys with the field values, URL-encoded as before.